When a host tells Internal_IntContDiscretePoint how many parameters it receives, calling setCurNumberOfParameters(1) before evaluation, the function should still give the same result as an untouched instance. With the single argument "X" that result is 0.0. Hosts that always announce argument counts need fixed-count functions to accept that.

The test that checks function results only uses freshly built instances. For Internal_IntContDiscretePoint it passes one argument, "X", and expects 0.0. Nothing covers a host that first calls setCurNumberOfParameters, which some hosts probably do for every function, fixed-count or not. For a function with a fixed count, setting the current count is probably rejected, or it changes state that evaluation then reads, so a counted instance fails where a fresh one works. I need to confirm which of these it is in the base class and in the function itself.

The fix belongs in the function's classes, which are not this test file. A count that matches the declared one, here 1, should be accepted and have no effect on the result. I would rather not special-case the host. In the test I add a second row using the counted instance, with the same argument and the same expected 0.0, so the fresh and counted cases sit side by side and must agree.